The 110 video alarm tests are flaky and can hurt the rest of the suite. Starting a call brings up Bugly, and its crash handler stays installed afterwards, so a stray exception on any thread in a later test can end the whole JVM run. The ping-rate check also relies on a fixed short wait before it counts pings. I want later tests isolated from that handler and the ping check to pass reliably on slow machines.

Right now the test class does nothing after each test. startCall starts Bugly, which probably replaces the default uncaught exception handler with one that ends the process the way a crash ends the app. Because that handler is JVM-wide and stays after the test, any uncaught exception on any thread in a later test in the same Robolectric JVM kills the run instead of failing just that test. I'll capture Thread.getDefaultUncaughtExceptionHandler() when the test instance is created, which is before that test calls startCall, and restore it in an @After method. That is simpler than trying to keep Bugly from starting in tests, and it still lets the app behave as it really does within each test. Whether other test classes that start calls need the same restore still needs a look.

The ping test advances 60 s and then just waits a fixed 500 ms before asserting exactly pings + 2. On a slow machine the pings may not have arrived in time. I'll first wait up to 5000 ms until at least pings + 2 have arrived. Then I'll add a short 300 ms settle so an extra ping, which would mean the doubled ticker bug, still shows up. The exact-equality assertion and the busy-view check stay as they are.